The generic FAQ screen's view model keeps its snippets as plain FAQ snippet data, so it cannot hold the typed entries that come out of FAQ list deserialization. The view model should keep the deserialized, typed snippet entries, so the screen can work with each snippet's type.

GenericFaqViewModel currently exposes `snippets` as a nullable list of GenericFaqSnippetData, next to `type`, `planType` and `extraParams`. The FAQ list is probably parsed by GenericFaqListDeserializer, which seems to produce its own TypeData wrapper for each entry. The view model's field does not match that shape, so callers would have to unwrap or convert before assigning. I will retype `snippets` as a list of GenericFaqListDeserializer.TypeData. I prefer that to a mapping step back to GenericFaqSnippetData, because mapping would drop whatever the wrapper carries beyond the raw snippet. The GenericFaqSnippetData import then has no use here, so I will swap it for the deserializer import.

Every place that sets or reads `snippets` has to move to the new element type. That probably includes the repository response, the fragment or activity that fills this field, and any code that turns snippets into list items; each still needs a look. The field stays nullable, so callers must still handle null and empty lists. A test should confirm that a deserialized FAQ response with several snippet types reaches the view model intact, with each TypeData entry in order and a null list handled cleanly.